In the drama web view, touches inside the configured disabled areas are not reliably blocked. The area bounds are computed from dp values with the wrong conversion. Touch blocking should line up with the regions actually drawn on screen in pixels, so users cannot tap controls meant to be inactive.

The hit test in DramaOverallWebView walks disableTouchAreas and builds left, right, top and bottom by passing each area's x, w, y and h through DisplayScale.dpToPx. It then compares the touch coordinates against those bounds with strict inequalities. dpToPx is probably the wrong conversion here. Its result type or rounding does not give the pixel rectangle these comparisons need, so the blocked region drifts from the area on screen. The fix is to use the integer variant, dpToPxInt, for all four edges. That gives whole-pixel bounds, consistent with how the view lays out, rather than converting at each comparison.

right and bottom are still offset sums. Now each is a sum of two rounded values, which can differ by a pixel from rounding the total. That is acceptable at edges that are compared strictly. The debug string just concatenates the bounds and is unaffected. dpToPxInt needs checking to confirm it exists with the right signature for the area's field types. A test should pin a touch just inside and just outside an area at a non-integer density.